In DateUtils, the two methods that return the number of days in a month put the result in a temporary local variable and immediately return it. Inline these redundant locals so the utility classes read more cleanly and match the style of the others being tidied up.

In DateUtils there are two methods that work out how many days a month has. The first uses the current month and the second takes a year and month. Each one builds a Calendar, sets it to day 1, rolls DATE back by one so it wraps to the last day of that same month, and stores aCalendar.get(Calendar.DATE) in maxDate only to return it on the next line. The local has no other use. Returning the get call directly removes noise and keeps the results exactly the same. Everything else stays as it is, including the month-1 adjustment in the year/month variant and the use of roll rather than add, which does not change the month.

The same cleanup probably fits other helpers with assign-then-return, such as the application label lookup in NotificationUtils and the hex string in Md5Utils. Existing tests should still pass. A check that February 2024 gives 29 and December gives 31 would confirm the behaviour is unchanged.